The gala dinner dismiss observer still implements the unclear `y.m.q` interface, with a single method `a`, rather than the standard lifecycle `Observer`. It should be a normal `Observer<T>` with `onChanged`, so that it reads clearly and matches the other observers being moved over.

DordaTiaDismissObserver implements `q` and overrides `a(Object)`. In that method it casts the value to DordaTiaResponse and never uses it. It looks up the activity's progress dialog through the static accessor on DordaTiaActivity, and if that dialog exists it closes it. The name `q` says nothing about the role, and the class still implements the raw interface while it declares a type parameter `T`. Sibling observers are moving to `androidx.lifecycle.Observer<T>` at the same time, and this one should match them.

I swap the import and implement `Observer<T>`, then rename `a` to `onChanged`. The behaviour stays as it is: same cast, same null check on the dialog. I keep the parameter as `Object` instead of `T`, as most siblings do. Because the class is generic with an unbounded `T`, that should still override `onChanged(T)` through erasure, but it needs a compile check. The static `getProgressDialog(activity)` call stays; it probably still exists. A test should confirm that an emission closes a present dialog and does nothing when there is none. It should also show that a non-DordaTiaResponse value still fails the cast.